WebFragment is still tied to the old web view contract (WorkflowWebView) and the old screen-stop hook (onScreenStopped), with nullable presenter and view type arguments. The web view interface and the lifecycle have been renamed across the client, so WebFragment needs to follow. It should compile against the new names and still drop any unfinished workflow when the user leaves the screen.

Today WebFragment takes type parameters P bounded by WorkflowWebPresenter<V> and V bounded by a nullable WorkflowWebView. It passes P? and V? up to WebScreen and implements WorkflowWebView itself. In onScreenStopped it calls presenter!!.abandonUnfinishedWorkflow(). The view interface is becoming WebPageView2, and the lifecycle hook is becoming onStop; other lifecycle calls such as viewConfig.onStart/onStop are also being renamed. Once that lands, this class no longer lines up with its base or its interface. I'm also dropping the nullable bounds, so WebScreen receives P and V directly. That looks cleaner, but I need to check that WebScreen and its subclasses accept non-null arguments.

On stop, the presenter's detach hook is now onViewDetached. I expect it to be the renamed abandon call. I still need to confirm that it really abandons the in-progress workflow and doesn't just release the view. The presenter!! assumption stays as it is. A test should stop the fragment mid-workflow and check that the presenter's onViewDetached runs after super.onStop.